The scene-live UI test never opens the 直播预告 (live preview) screen, so a regression there goes unnoticed. One example: if that screen stops reading each row from the item under its "data" field, its list comes up empty. The test should tap 直播预告, check that the upcoming live's title appears there, and then go on with the rest of the flow.

SceneLiveTest today checks that a long title on the 精选热播 cards ends with an ellipsis. It then taps a row in the list and checks that LiveActivity starts. The preview entry, 直播预告, sits on the same root view but is never tapped. So nothing confirms that the preview list shows the upcoming live. That list probably depends on unwrapping each item's "data" object, and if that breaks, the list renders blank without anyone noticing.

I'll tap the entry found by its text, 直播预告, and wait for LivePreviewActivity through AppDriver.started. Then I'll wait for the same known title, 示例预告直播：城市文化节开幕式全程直播, under that activity's decor view. This uses the sample data the card check already relies on, so no new fixture is needed. Afterwards I finish the preview activity so the root list is back in front for the existing tapRow step. I use waitFor rather than an immediate find because the rows probably load asynchronously.